In TransferRepository.getSortedEntities, the fields cashList and futureList are first copied into local variables (one of them, coinList, under a different name) and then used through those copies. This makes the method harder to read. It should read the fields directly and behave exactly as it does now.

Right now getSortedEntities copies this.cashList into a local named coinList, then copies this.futureList into a local inside the first null/empty check. It then iterates over these copies. The CASH_TO_FUTURE branch walks the cash entries and matches each against the future entries. The other branch walks the future entries and matches each against the cash entries, comparing asset codes with equalsIgnoreCase. If either list is null or empty, an empty result comes back without sorting. The name coinList for cashList is misleading. The same local-alias cleanup is going on in the coin list listener and observer and in the chart renderers, so this method should follow the same pattern.

I'll use cashList and futureList directly in the null/empty checks and in both iterator calls, and drop the two locals. The method only reads these fields and does not reassign them, so behaviour should stay the same. The one difference is that each field is now read more than once. That only matters if another thread swaps the field partway through, which is probably not a concern here, but it is worth a quick check. A test should confirm the empty result when either list is null or empty, and the matching order in both transfer directions.